The face capture screen uses the shared camera-scan layout binding but refers to its views by face-screen names: preview, face detect zone, face confirm, indicator, take-manually layout, photo button, face review image, confirm-manually layout. The binding only exposes its generic scan names, so the face screen cannot reach its views. The screen needs those names to resolve to the right views.

CameraScanBinding holds its views in fields named for the generic scan layout: mPreview, mScreenFlash, mHole, mTitle, mRightLayout, mBtnClose, mImage, mLeftLayout. VerifyScanFaceFragment, now moving to CameraAnalysisFragment with Kotlin properties, reads binding.previewView, vFaceDetectZone, vFaceConfirm, tvIndicator, layTakeManually, btnPhotoTake, imgFaceReview and layConfirmManually. None of these exist on the binding. I could rename everything in the fragment to the generic names, but that hides what each view means on the face screen. Adding getters on the binding that return the matching fields lets Kotlin property syntax work and keeps the fragment readable.

The mapping has to be exact: the detect zone is mScreenFlash, the confirm view is mHole, the photo button is mBtnClose, the indicator is mTitle, take-manually is mRightLayout, confirm-manually is mLeftLayout. A mix-up would quietly wire the wrong view. The analyzer computes its detection rect from vFaceDetectZone, so a test should check each getter returns its field, and that the rect comes from the intended view.